In the volunteer registration screen, the option lists for education level, political status and occupation are stored in fields named `eduMap`, `politicalMap` and `jobMap`. These are ordinary lists of `Base` entries, not maps. The names mislead anyone reading the picker code or the form-submission code into expecting key lookups. Please rename these fields so the names match what they hold. The option contents, their order, the ids sent to the server and the picker behaviour should all stay exactly as they are. This is a readability cleanup only.

Right now the activity declares three fields, `eduMap`, `politicalMap` and `jobMap`, each typed as `List<Base>` and initialised with `new ArrayList<>()`. In the setup code they get filled with fixed `Base` entries built with the arguments (1, n, label). Education has seven levels, from 小学 to 博士. Political status has four entries. Occupation has fourteen, ending with 其他. When the user taps `tv_political`, `tv_education` or `tv_job`, the matching list goes to `PopuTypeSelectState.setShowData`. Later, when the form is submitted, each list is walked in order. The code compares `base.title` with the text in the corresponding TextView and puts `base.id` into `fMapKeys` under "political", "education" or "job". Nothing in that flow uses map semantics. It is a linear search over a list, and the "Map" suffix is simply wrong.

The cause is just naming. The naming makes the lookup loops look stranger than they are: a reader might wonder why a "map" is scanned instead of indexed. It also sits next to `fMapKeys`, which probably is a real map, and that makes the mismatch more confusing. The fix is to rename the three fields to `eduList`, `politicalList` and `jobList` and update every place they are used.

I considered an alternative the code itself suggests: turning these into actual maps, say from title to id. That would replace the loops in the submit path with direct lookups. But the popup helper takes the list as its data source, and the display order matters there. A map would need an ordered implementation plus a conversion back to a list for the picker. That is a behavioural refactor, not a cleanup, and it touches the popup's contract. Renaming keeps the types and behaviour identical and fixes the actual complaint.

Everything that has to change is in this file: the three declarations, the add calls during setup, the three `setShowData` calls in the click handler, and the three for-each loops in the submission code. The fields have no access modifier, so they are package-private. Something else in the same package could in principle reference them, which I still need to check. It is probably unlikely for an activity's fields, and the compiler will flag any stray reference anyway. The entries themselves stay byte-for-byte the same: the same ids, the same labels including 退（离）休人员 with its full-width parentheses, and the same order.

Some edge cases carry over unchanged, and I should leave them that way in a rename. If a TextView still shows placeholder text that matches no title, the id stays an empty string. Two lists contain 其他 as a label. Each loop only searches its own list, so there is no cross-talk, and the rename must not swap any of the three lists by accident. That is the one real risk here: `eduList` must go to the education picker and the education lookup, and likewise for the other two.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Choosing each option in each picker and submitting should produce the same "political", "education" and "job" ids in the request parameters as before. For example, 本科 should still give "5", 群众 should still give "3", and 其他 in the occupation picker should still give "14". Each picker should also still show its full set of options in the original order.